The drop-off screen's dependency wiring still asks for the old emergency use case and the old take-a-break repository. The dependency contracts it implements, and the shared transport dependency, now expose the SOS settings and the take-a-break manager instead. Until the module agrees with them, the drop-off injection does not compile. Nothing reaches the drop-off screen or its presenters through a consistent graph. Please align the module with the updated contracts so the screen gets the same SOS and break-handling objects as the rest of the app. Behaviour should stay the same.

Today this injector module imports `dark.EmergencyUsecase` and `dark.TakeABreakRepo`. It takes them as parameters in several provider-style methods, including the one that receives `bookingManager` and the two long ones that end with `googleDriverSdkUsecase`. It hands them back through anonymous implementations, whose overrides `takeABreakRepo()` and `emergencyUsecase()` simply return the captured values. The module holds no logic of its own for these objects. It only passes them through.

The need comes from the contracts those anonymous objects implement. `TransportDropOffDependency` and `AppDependencies` now declare `takeABreakRepo()` returning `TakeABreakManager` and `emergencyUsecase()` returning `SosSettings`. `TransportDependency` and the presenters, such as `DriverArrivedPresenter` and `ShoppingBookingPresenterAlt`, also take `SosSettings` now. The overrides here still return the old types. That no longer satisfies the interfaces, and the values would not fit into the presenters' constructors. So the module must switch its imports, parameter types and override return types to the new ones.

I keep the parameter names and accessor names as they are (`takeABreakRepo`, `emergencyUsecase`), even though they now read oddly against the new types. The interfaces kept those method names, so renaming them here alone would break the overrides. Renaming them everywhere would spread the change far beyond what's needed. The code also hints at other routes. I could keep the old types and adapt or cast at the boundary, much as the GoMed injector already casts its `emergencyUsecase` argument to a presenter's type. An adapter would add a layer that only exists to bridge a rename, and a cast would only fail at runtime instead of at compile time. Changing the declared types directly lets the compiler check every hand-off.

Edge cases are mostly about completeness. Each factory method and each anonymous implementation must use the same type in parameter and return positions, or the captured variable will not match the override. Every method that builds a dependency object needs updating, not just one. The old imports must go. Otherwise, if the old classes still exist, they sit unused, and if they were removed, the build fails.

Beyond this module, the callers that invoke these methods still need a look. Whatever component or graph supplies the arguments must now provide a `TakeABreakManager` and an `SosSettings` instance. I probably also need to check that the bindings behind `AppDependencies` deliver those types, so the drop-off graph can resolve them. `TransportDependency`, the GoMart and GoMed pickup injectors and the presenter constructors are moving in the same direction. Other consumers of the old types elsewhere in the project are worth searching for so that nothing is left half-converted.

For verification, the main guarantee is that the module compiles against the updated interfaces. Beyond that, a test should build the dependency object from this module with known `TakeABreakManager` and `SosSettings` instances. It should then check that `takeABreakRepo()` and `emergencyUsecase()` return exactly those instances. That pins down that the pass-through behaviour survived the type change and that the drop-off screen receives the same objects the app provides.